The payment dialog's item click handler no longer matches the dialog it serves. It refers to members the dialog does not have or keeps private, such as a purchase-start method, a selected-product field, a payment-channel list and a view-model getter, so the payment module does not build. Tapping a product should create an order on the current platform, and tapping a channel should reload the products for it. Both should report to analytics with the dialog's real context. Purchase results, including restored or retained ones, must go to the analytics events that actually exist.

Today PaymentDialogFragment keeps almost everything private: the lazily read arguments source, sourcePage, orderType, eventId and eventType, the paymentMethods list, the viewModel, currPlatform, pendingProduct, controller and createOrder. PaymentItemClickListener holds a reference to the fragment and does the per-item work from outside. It is written against members the fragment does not provide: startPurchase, selectedProduct, currentSourceKey(), books, typeset, oPageInfo(), paymentChannels and a viewModel() function. The two sides have drifted apart, and nothing in between compiles.

I am rewriting the listener against what the fragment really has. For a buy tap, that means createOrder with the product id, the sku and currPlatform, then setting pendingProduct. For a channel tap, it looks up paymentMethods by channelName and asks viewModel.getProductList with the channel code and name. For the click analytics it passes orderType, sourcePage, currPlatform, eventId, eventType and source. All of these are private today, so the fragment has to expose them. I could instead leave them private and add narrow accessors, or hand the listener a set of callbacks. But the listener already takes the fragment as its one collaborator, and the members it needs are plain values and one method. Dropping the private modifier is the smallest change that keeps the listener readable. I also open controller. That seems to be for other callers, and it still needs a look.

The result path in the fragment also calls analytics that don't match the helper. AnalyticsHelper now has trackPurchaseResult taking coins as Int, price, bonus, product id, success, platform, order type, source page and fail reason. It also has an overload taking only success and a fail reason, which reports restore_purchase_result. The existing call to trackRetainPurchaseResult becomes that two-argument overload. For the regular branch, the coins field is probably already an Int on the product item, since the helper takes Int and DirectPaymentFragment passes coins directly. So the toIntOrNull conversion goes. The bonus comes from bonusCoins, which is still textual, so it keeps toIntOrNull with a fallback to 0. The platform label rule stays as it is: anything whose currPlatform contains "huawei" reports "huawei", and everything else reports "googleplay".

There are a few edge cases. currPlatform is lateinit and the listener now reads it directly. A click that arrives before it is set would throw, the same as inside the fragment, so I'll check that the list can't be tapped before the platform is chosen. createOrder rejects only a null product id, and a blank id still goes through. orderType is 1 when the argument is missing, so the click event reports "1" in that case. The restore branch still clears pendingProduct after reporting, and a tap sets it again, so the next result is handled as a regular purchase. A channel name not found in paymentMethods is still ignored.

Outside this file, the listener switches from PurchaseProductItem to SkuWrapper, which exposes product and sku. DirectPaymentFragment gets the same analytics and import cleanup. Any other caller of trackRetainPurchaseResult or the old logging names probably needs the same treatment.

Tests should pin down three things. A buy tap calls createOrder with the product id, the sku and the current platform, sets pendingProduct, and sends purchase_click with orderType, sourcePage, eventId, eventType and source. A channel tap with an unknown name does nothing. A known name calls getProductList with that channel's code and name. On the result side, a regular purchase reports purchase_result with integer coins and a parsed bonus, falling back to 0 when the bonus is not numeric. A restore or retain result reports restore_purchase_result and leaves pendingProduct null.